ApiRequest's field names mislead readers. `count` actually carries a position that the device details screen uses, `label` carries a service id, and `category` holds a Tariff. Anyone wiring up events has to guess what each field means. The fields should be named for what they hold.

ApiRequest is the event object that DeviceActivity.onEventMainThread switches on by `text`. For the internet and vps types, it hands `req.count` to DeviceDetailsFragment.newInstance. For the newTariffDetails, newIPTVDetails and newIPTVExtraDetails types, it passes `req.category` and `req.label` to MyTariffFragment, TariffChangeFragment and ExtraPackageFragment. The names don't fit: `category` is typed Tariff, `label` is passed where a service id goes, and `count` works as an index. I'll rename them to `tariff`, `svcId` and `index`, and rename the constructor parameters to match so the call sites read the same way. Only names change; the types and assignments stay as they are.

Every read of these public fields has to move with them: the four fragment calls in DeviceActivity and the comment there that mentions req.count. Any code that reads the old fields directly probably won't compile until it is updated, so I still need to search the project for them. A test should check that each constructor populates the renamed field, and that DeviceActivity routes the same values as before.